The data-binding code for the supplier screen still points its list listener at the old package path, while the ListListener type now lives in a different package. That mismatch blocks compilation for every screen that binds a list listener. The supplier binding, and the other affected bindings, need to point at the current location of ListListener so the build succeeds again.

ActivitySupplierBindingImpl refers to ListListener by its fully qualified name, com.velrinix.onecar.databinding.listeners.ListListener, in three places. The first is the cast inside setVariable when BR.listListener matches. The second is the parameter type of the overridden setListListener, which stores the value and sets dirty flag 0x20. The third is the local copy of mListListener taken in executeBindings. The type is now referenced from com.velrinix.onecar.databinding.listener, singular, so all three references have to move together. If the override's parameter type disagreed with the abstract declaration in ActivitySupplierBinding, @Override would fail. That base class probably needs the same update, along with the declaration of the mListListener field.

I'm swapping in the fully qualified name rather than adding an import. Most other types in this class are written out in full, so an import would break that pattern. The same rename applies to the settled, contacts, finance income/expenditure and invoice-list bindings. The offer-list binding used a capitalised Listeners segment, and it converges on the same listener package. Any layout XML that declares the listListener variable probably needs checking too, so the package stays consistent with the generated code. The test that matters is a clean compile of every binding, plus a check that setting BR.listListener still routes to setListListener and marks the dirty bit.